When the backend returns a dashboard response that leaves out the daily gifts block or the user resources block, mapping it into the app's dashboard info fails with a null pointer error and the dashboard never loads. The app should accept such a sparse response and show sensible defaults instead: the first daily gift day, no lives, no refill time, and zero skips. A partially filled payload is a real possibility and shouldn't take the whole dashboard screen down.

In BackendMapper's dashboard mapping, the daily challenge info already has a fallback: a null game id becomes an empty string. Further down, rank and score fall back to 0 when the leaderboard info is null. But the gift list is read straight through remote.getDailyGifts().getGifts(). When building UserGameResourcesShort, the mapper also calls remote.getUserResources().getRefillAt() and remote.getUserResources().getSkips(). If either block is absent from the JSON, Gson leaves it null and the mapping throws before any default can apply.

I'll keep the fix local to the mapper, in the same style as the existing null fallbacks, rather than giving the Dashboard model non-null defaults. The mapper is where the other fallbacks live, and Gson can skip constructors, so model defaults aren't something I'd rely on. A missing gifts block becomes an empty list before countEarnedGifts runs, which should yield zero earned gifts. I'm probably reusing a local holding remote.getDailyGifts(), so I need to confirm it exists at that point. A missing resources block gives a null refillAt and 0 skips. Skips already fall back to 0 when the field itself is null, so I only need to extend that check to the enclosing object. Lives and coins are computed earlier; I still need to check that those paths tolerate a null resources block too.

The test in BackendClientTest should parse the JSON through NetworkModule's own Gson, so deserialization matches production. It should use a payload with only an empty dailyChallengeInfo, and run mapDashboard on it. It should then assert that the game info reports day of week 1 and the resources report 0 lives.